When the app restarts and the splash screen silently logs the saved user back in, or when the user unlocks with a gesture, only our own server session comes back: the NetEase IM session does not, so chat and kick-out notices quietly stop working. "退出登录" in settings only opens the login screen; the token and password stay saved, the IM session stays up, old screens stay open, and the next start logs straight back in. On the video real-name screen, a rescanned ID number is shown, but the number from before is what gets submitted. All three should behave as users expect.

Today MyLogoPage, on a saved session, calls the login endpoint, stores the returned accid and acctoken through SPUtils and goes on to MainActivity. It never logs in to the IM, so in a fresh process there is no IM session. GestureLoginActivity is worse off: once the pattern matches it posts a delayed runnable that only starts MainActivity and finishes itself. LoginActivity probably does the IM login itself after a password login, which is why the fault only shows after a restart. The fix I want is to call NimUIKit.doLogin with the accid/acctoken in both places. On the splash these are the values fresh from the server. In the gesture path they are the ones read back from SPUtils, since that path makes no server call.

In SettingActivity the quit button just starts LoginActivity and finishes itself. Because "token" and "password" stay saved, the splash on the next start re-logs in silently. I will blank both, call AuthService.logout, and start LoginActivity with NEW_TASK | CLEAR_TASK so that MainActivity and whatever sits under it close. I prefer the flags to finishing activities one by one, because the set of open screens behind settings is not fixed.

In VideoRenzheng the scan result is written into tv_idcard, but the submit step probably reads "idcard" from the "spname" preferences, which IdCardAct filled earlier. So a rescan changes the screen and not the request. I will commit the scanned id to that preference at the moment it is displayed, and only when it has 18 characters, the same guard the display uses. That keeps what is shown and what is sent the same. Reading the TextView at submit time would also work, but the preference is the single place the submit already trusts.

The tests have to model a process restart. The local IM server keeps its state across a test, so before each simulated restart I call LocalImServer.logout(). Otherwise the session from the earlier AppDriver.login would hide the missing IM login. In a1Splash I then check that the IM account is "xiaohong". I also send a kick-out and confirm the "前去登录" dialog closes MainActivity. That second check pins down the user-visible reason the IM session matters: the kick observer probably only fires when there is an IM session. In the gesture test I check that the status is LOGINED after the pattern.

For a8RealName I drop the second pass through IdCardAct. Instead I rescan on the video screen via iv_upload_face. Then I check that tv_idcard_num shows the valid number, and that goRegister now leads to RenzhengDoneActivity. Since the server checks the ID number, that only passes if the rescanned value is what gets sent. The tap, type, OK and receiveResult steps appear twice now, so I pull them into a static scan(activity, button, id) helper that verify also uses.

In MineJobsTest the logout assertions should cover the CLEAR_TASK flag on the started intent, that LoginActivity still opens and settings finishes, that the IM status is UNLOGIN, and that a later splash goes to MyGuidePage rather than logging in. One edge to keep in mind: clearing the password also turns off the gesture path's assumptions on the next start. I need to check whether the splash can still choose the gesture screen with no token saved.